The fruit-machine mini-game's drawing code sets colours with negative decimal numbers, so nobody can tell which colour the selected cell, the occupied cells or the help text use. I want these written so the colour is readable, with the screen looking exactly the same.

In GTGFruitMachine's draw routine, three colours are given as signed decimal ints. The selected cell uses -1084672, a cell holding an item uses -12234169, and the help text passed to GUI.drawCutString uses -1063680. They are packed ARGB values that only look negative because the alpha byte is 0xff. I will rewrite each as the same value in hex: 0xffef7300, 0xff455247 and 0xffefc500. I checked the conversions by hand, and each hex literal has the same bit pattern as the old decimal, so drawing does not change. The other mini-games are getting the same treatment, and one of these constants matches theirs. For example, 0xffef7300 is also the money-label colour in GTGGetGold.

I am leaving the border's setColor(-1) alone. It is plain white and already readable, and the other files keep -1 as well. I am not adding named colour constants. The goal is readable literals, not a new palette abstraction. If tested, the only thing to pin down is that the rendered cell, highlight and help-text colours stay identical.